The animated-value helpers in AnimationUtils, animateContent and rememberAnimatedItem, are built on the project's own TimelineAnimation and ValueConverter types rather than on Compose's animation-core types. Callers that hold a real Compose Transition and a TwoWayConverter cannot use these helpers directly. The state they produce is also not Compose's own child-animation state for that transition. The helpers should accept and return Compose's Transition.TransitionAnimationState and TwoWayConverter. Seeking should keep replacing both ends of the animation, and ordinary updates should keep changing only the target and spec.

Today rememberAnimatedItem takes a ValueConverter. On the first composition, or when composer.g(timeline) reports that the timeline changed, it converts targetValue through converter.toVector.map. It resets that vector and uses it as the starting velocity vector for a new TimelineAnimation(timeline, initialValue, vector, converter). The construction runs inside a non-observable snapshot, which is restored in a finally block. The result is cached with composer.l0 and handed to animateContent. When timeline.isSeeking() is true, animateContent calls updateInitialAndTarget, and otherwise it calls updateTarget.

The problem is that TimelineAnimation is a parallel wrapper around something Compose already offers. The timeline parameter is already typed as androidx.compose.animation.core.Transition, and the spec is already a FiniteAnimationSpec. The converter and the per-item animation object are the only parts still on private types. I want the item to be a real Transition.TransitionAnimationState created on that transition, so it behaves like the child animations Compose makes itself.

So I build the state as an inner instance of the transition: timeline.new TransitionAnimationState(initialValue, vector, converter, "ValueAnimation"). The converter parameter becomes TwoWayConverter, and I read it through getConvertToVector().invoke(targetValue). The update calls map onto updateInitialAndTargetValue$animation_core and updateTargetValue$animation_core. Those are internal-visibility members, and from Java they can only be reached under their mangled names. That is unusual, but it is the only way to reach the same update paths Compose uses.

I keep everything else as it is: the reset of the velocity vector, the snapshot handling with restoreNonObservable in finally, the seeking branch, and the effect keyed on timeline and the animation. Whether that effect adds the state to the transition, and removes it on dispose, needs a look. It probably expects a TransitionAnimationState now, and any other callers of TimelineAnimation or ValueConverter will need checking too. If the converter throws, the previous snapshot and read observer still have to come back. Nothing should be cached in that case, because composer.l0 is only reached after the try block completes.

A test should pin down five things. Recomposing with the same timeline reuses the same cached state. A new timeline creates a fresh state. While the transition is seeking, both the initial and target values are replaced. Outside seeking, only the target and spec change, and the current initial value is left alone. The converter's toVector result should serve as the zeroed starting vector.